The date-range metadata serializer still points at the surrogate's nested generated serializer under its old name, which no longer matches the surrogate class, so the code does not resolve. It should refer to the surrogate's current nested serializer for both its descriptor and encoding. The written output and descriptor must stay exactly as before, because other serializers and stored data depend on that shape.

Today DateRangeMetadataSerializer's static initializer touches DateRangeMetadataSurrogate.Companion and DateRangeMetadataSurrogate.Serializer.INSTANCE, then copies Serializer.descriptor as its own. serialize builds a DateRangeMetadataSurrogate from metadata's eight fields and encodes it through Serializer.INSTANCE. The surrogate's nested serializer is now called DateRangeMetadataSerializer, so every reference to DateRangeMetadataSurrogate.Serializer fails. The other surrogate-backed serializers need the same fix, each toward its surrogate's current nested name. In some of them that name changes from a specific one back to Serializer, so I should check each name against its surrogate and not assume one pattern.

I only retarget the three references and leave the rest alone. The init order stays: load the Companion, then INSTANCE, then read the descriptor, so the descriptor is set before it is taken. The nested class now has the same simple name as this outer class. I must keep it qualified through DateRangeMetadataSurrogate so it never resolves to the outer class itself. A test should check that getDescriptor returns the surrogate serializer's descriptor instance, and that encoding a metadata value gives the same output as encoding the equivalent surrogate directly.